Image URLs are built from stored paths in several ways. This screen calls resolveUrl, other screens call resolveIcon, and one adapter goes through an unclear d8 helper. The app should use a single way to turn a picture path into a displayable URL, so every screen resolves images the same way.

In initData this screen passes each of path1 through path4 to UserManager.getInstance().resolveUrl and gives the results to ImageLoader with ImageOptions.DEFAULT_OPTIONS. The same job is done elsewhere under different names. The gift action uses resolveIcon for a user icon, and the gift adapter calls d8.e().a. These probably differ only by name, but keeping them separate means image paths could be handled differently on different screens. I am moving every caller to one image-URL method on UserManager, getImageUrl, instead of keeping resolveUrl as the shared entry point, because the new name says what the result is for.

In this file only the four resolve calls change. The try block, the ImageLoader calls and the display options stay the same. The other call sites need the same rename: the hi dialog, the gift message holder (including the URL it puts in its broadcast intent), the random-result dialog, the gift action, the pay list screen and the gift adapter. I still need to check whether the old resolve methods have other callers before I drop them. A test should confirm that getImageUrl returns the same URL resolveUrl did for a relative path, and how it handles an empty or null path.